PosterDataSourceFactory currently extends an unclear base class, q.s.d.a, and overrides a method named a(). This does not read as a paging factory, unlike how it is used. It should extend the real paging data source factory and implement its create method, so it compiles against the paging library and is clear to readers.

Right now PosterDataSourceFactory extends q.s.d.a<String, Poster> and overrides a(), which returns a new PosterDataSource built from the stored activity and lifecycle owner. The return type is already androidx.paging.DataSource, so the class is plainly meant to be a paging factory. The base class name is unclear, though, and the override is tied to that name rather than to the library's API. I'll switch the superclass to DataSource.Factory<String, Poster>, import androidx.paging.DataSource, and rename the override to create(). Renaming only the method would not work, because @Override needs a matching supertype method.

The body stays the same: each call still returns a fresh PosterDataSource. The merchant, post and search factories get the same treatment, so they all stay consistent. Any caller that calls a() directly still needs checking. A test could confirm that create() returns a new, distinct PosterDataSource on each call.